The superlink share bottom sheet no longer builds against the rest of the app. It still reaches for the old share component and its lookup helper, uses `domain.Tag`, and calls Glide, the item-decoration builder and its own view contract through short, unclear method names. Other screens have already moved to the share4 component and to property-style view streams. The sheet should compile against those same APIs and read clearly, so the share flow stays maintainable. The tagged product card must still render with its tag position and colour, and a failed image load must still emit a card.

Today the sheet injects itself by calling `getShareComponent(activity)` from the old share package and casting the result to that package's `ShareComponent`. It passes `snackViewContainer` to the superlink builder and exposes its intents through an overridden `getCyvoRa()` function. The divider is built with `zg.b_2.b(context).d(...).a()`, and the product image loads through `requestManager.f().U0(...).q(...).d().L0(...)`, with a `CustomTarget` whose callbacks are named `d` and `k`. None of these names say what they do. The neighbouring share screen and `SuperLinkPresenter` are moving to readable calls, such as `disposables.add`, `subscribe` and `view.cyvoRa`, so this fragment has to match them.

The presenter now reads `view.cyvoRa` as a property. The new `ShareView` interface in the other sheet declares `val cyvoRa`, and `SuperlinkView` probably follows the same pattern. That means the override here becomes a `val` with a getter that merges `intentRelay` and the info button clicks. Component lookup moves to the share4 package's extension, which I import under the alias `getShareComponent`, just as the other share sheet does, so the call reads `it.getShareComponent()`. I use `getSnackViewContainer()` for the view group, again matching that sheet.

The tag types change too. The tag list becomes `app.share.superlink.SuperlinkTag`, which I alias as `Tag` so the field declarations stay the same. The DTO takes the `SuperlinkTag` name locally. With the new type, the lookup compares `it.tagId` instead of `it.id`, and the colour passed to the card renderer is `primaryColor`. `x` and `y` keep their names. The existing comment still holds: when no tag matches, x, y and colour reach the renderer as null. The alias approach is less intrusive than renaming every use of `Tag` across the class.

For Glide, the chain becomes `asBitmap().load(imageUrl).error(R.drawable.placeholder_product).centerCrop().into(...)`. The target overrides `onResourceReady` and `onLoadCleared`. The comment above the second callback says it emits the card with the bundled placeholder bitmap. I need to check that this is the callback Glide actually invokes on a failed load in this setup, and not only on clear. If it is not, the fallback card never goes out. The divider uses `decoration.ItemDecorations.builder(requireContext()).divider(0, R.drawable.divider).build()`. `requireContext()` fits here because `onViewCreated` runs while the fragment is attached, which matches the country picker's switch.

There is one behavioural point I must handle carefully. The new stream maps info button clicks to `ShareEvent.Dismissed`. The presenter's `when` handles `Dismissed` but shows no `InfoRequested` branch. The KDoc above the property still says those clicks map to `InfoRequested`, so either that comment or the mapping needs reconciling before this lands. I also need to confirm that `ShareCreativityImage` still builds with the same constructor arguments, since the presenter now reads `imageToShare` and `urlToShare` from it.

Tests should pin several things. The tag lookup should match on `tagId` and pass null coordinates and colour when nothing matches. A successful load should emit `ShareCreativityImage` carrying the card built from the loaded bitmap and `primaryColor`. The placeholder path should still emit a card. An info click should produce whatever event the presenter is meant to act on. Finally, injection should complete with the share4 component, so that `requestManager` and the presenter are set before the views use them.